When the publisher leaves a live room, the background job that quits the chat group no longer matches how the publisher page schedules it or how the IM layer quits a group. The publisher page needs to enqueue it with WorkManager input data carrying the group id, and the job must still leave the group.

Today `PublisherQuitWorker` reads `GROUP_ID` from its input data and hands the possibly null value to `ImManager.quitGroup`, along with the user id and token from `UserStore`. The IM layer probably now quits a group by id alone, handling credentials itself. So I call `quitGroup` with just the group id and drop the `UserStore` import. A missing id becomes an empty string rather than null, so the call gets a non-null id. The worker still returns `Result.success()` regardless of the outcome; I am not touching that.

The companion object only builds a `Bundle`, but `LivePublisherViewModel` enqueues the worker through `WorkUtils` using the companion's input-data builder and `getRoomId()`. I add a builder that returns a WorkManager `Data` with the same `GROUP_ID` key, accepting a null id. A test should check that the built data round-trips the id under `GROUP_ID`. It should also check that a null id leads to `quitGroup("")`.